Every logging call in the live video player controller, and in many other classes across the app, hands an explicit empty Object array to the logger after the message, for example Logger.i("prepare()", new Object[0]). The logger's methods take a varargs parameter, so that extra argument adds nothing. It makes every line noisier, allocates an empty array on each call, and reads as if format arguments were meant to be passed. The logging calls should read as plain message-only calls. What gets logged, at which level, and the control flow around each call must stay exactly as they are.

In this controller every Logger.i and Logger.e call passes a string and then new Object[0]. The class logs from many places: the single-tap and double-tap callbacks on the TextureView, the prepared and error paths, the reconnect click handler, prepare, startPlaying, the countdown helpers (startCountdown, pauseCountdown, resumeCountdown, stopCountdown), requestPullAddress with its success and failure callbacks, setUrlSource, updateChannelLabelGroup, getCurrentChannelUrl and clearFloatScreen. Every one of these sites ends in the same trailing empty array.

The empty array is redundant because the Logger methods take the message plus a varargs Object parameter. If I leave out the trailing argument, the compiler supplies an empty array for the varargs slot. So the output should stay the same, since the message string and the log level do not change. Only the redundant argument goes, and with it the suggestion that the message is a format string with missing arguments.

Some messages are built by concatenation. They include errorInfo.getMsg(), the channel id and pull address, requestFailCount, channelLabelGroup, and logTag. I keep each string expression exactly as it is and drop only the second argument. Two things are worth noting because they do not change. In the success callback, the log line evaluates data.get(0).getPull_addr(true) before requestFailCount is reset, so an empty list still throws there. updateChannelLabelGroup still dereferences channelRequestEntity without a null check. Both behaviours stay in place; this is a pure call-site cleanup.

I could have wrapped the logger in a helper that takes only a message, or added a lint suppression. A wrapper would touch every file anyway and adds a layer that does nothing, and a suppression leaves the noise in place. Removing the argument at each call site is the smallest change and keeps the library API in direct use. I also prefer it to adding real format arguments. These messages are plain text, and turning them into format strings would change how characters such as '%' in URLs or error messages are handled, which I want to avoid.

The same pattern appears well beyond this class. VideoPlayer's listeners, MyJzvdStd.onCompletion, MonitorCarBaseInfoFragment, NetStatusReceiver and several presenters all pass new Object[0]. Some of the presenters call the fully qualified com.orhanobut.logger.Logger, so the logger is probably Orhanobut's. I clean those up at the same time so the codebase stays consistent. Some of those calls log Throwable.getMessage(), which can be null. Passing null as the message was already happening before, so I am not adding a new case, but whether the logger accepts a null message still needs a look if anyone worries about it. I should also search the rest of the project for any remaining new Object[0] logger calls.

No automated test really applies, since there is no behaviour to assert. The check is that the project compiles, which proves the single-argument overloads resolve to the varargs methods. A quick manual run of the live player should show the same log lines at the same levels as before, for example "prepare()" and "stopTimer()".